Composables that remember a coroutine scope cast it to a project-local `CoroutineContextProvider` type, not to kotlinx's `CoroutineScope`. Refresh and launch paths need a real `CoroutineScope`. The scope should be typed as `CoroutineScope` everywhere it is remembered, passed on or stored.

In SnackbarHostScaffold the remembered object comes from `EffectsKt.i(kotlin.coroutines.g.a, startedComposer)`. That is the composition-bound scope, which is a kotlinx `CoroutineScope`. The code then casts it to `CoroutineContextProvider`. Other classes in this group share the same wrong type: `TabListContent` in its constructor, `TabbedPullRefreshScreen` in its constructor and field, `RefreshAction` in its field. `RefreshAction`'s own member signature strings already name `Lkotlinx/coroutines/CoroutineScope;`. So the local type is a mismatch, not a deliberate abstraction.

The fix here is small. I add the `kotlinx.coroutines.CoroutineScope` import and cast to it. I keep the local variable name, since renaming it gains nothing. The cast must match in every consumer it flows into, so the other signatures change together with this one. `RefreshAction` also switches to `BuildersKt.launch$default`. A test should check that the scaffold builds and that a snackbar or refresh launch runs on the remembered scope without a `ClassCastException`. Other uses of `CoroutineContextProvider` still need a look.